On the sign-up chooser screen, once a Facebook login has succeeded, any later Facebook login success in the same activity is silently ignored. A user who cancels or backs out of the name dialog and tries Facebook again never sees the dialog again and is stuck. Facebook retries should work. The only thing that should be ignored is a duplicate success that arrives while the dialog is already open.

Right now the Facebook onSuccess callback returns early whenever fbBundle is non-null. The comment says this is on purpose: after the first success, every later one is dropped. But fbBundle stays set after the name dialog goes away, so a second attempt does nothing. What the guard is really meant to prevent is a second dialog stacking on top of an open one. So I'll tie the check to the dialog's own state: return early only when bottomSheetDialog is non-null and isShowing(). Checking null first covers the very first success, before any dialog exists.

Once the guard depends on the dialog, it has to be closed on the way out. In both server-response paths where the status is "ok", I'll dismiss bottomSheetDialog after starting Step2_head and before finish(). That also avoids leaving a window attached to an activity that is finishing. I should check whether the non-ok branches dismiss the dialog or leave it open for correction. A test should pin three cases: a second Facebook success while the dialog is open creates no new dialog, a success after the dialog is dismissed shows it again, and an "ok" response leaves no dialog showing.